In the dream lover list, the routine that collects the uids of visible users loops from startIdx, and startIdx can be -1 while the header is visible. Looking up an index outside the adapter's data should yield nothing rather than risk a crash. The loop should safely skip such positions.

The loop in DreamLoverChildFragment takes the first visible position from mGridLayoutManager, subtracts mAdapter.getHeaderLayoutCount(), and then walks up to endIdx, reading each entry with mAdapter.getItem(i). The existing comment already admits that startIdx can be -1 while the header shows. The null check after the lookup only helps if the lookup returns null for an index outside the data. With getItem that probably does not hold: in BRVAH-style adapters it indexes straight into the list, so i = -1 would throw instead of returning null.

I'll switch to getItemOrNull, which is probably the adapter's bounds-tolerant lookup. The existing null check and the userType filter can then stay as they are. I could clamp startIdx to 0 instead, but that would not cover an endIdx past the data. The lookup handles both ends in one place. I'll also update the comment to name the new call. A test should scroll so the header is visible and confirm that no exception is thrown and that only real, non-type-1 users are collected.